The monument mixin's replacement generation stub uses a multi-line block lambda. The block creates a MonumentBuilding, stores it in a temporary, and adds it to the builder. This fits a broader tidy-up across the mod. It should be a compact expression lambda, and generated monuments must come out exactly the same.

Right now the mixin computes x and z as the chunk's minimum block coordinates minus 29, with y fixed at 39. It sets the return value to a GenerationStub centred at x + 29, y, z + 29. The stub's consumer is a block lambda. It builds an OceanMonumentPieces.MonumentBuilding from c.random(), x, z and a random horizontal direction, holds it in a local called piece, and then calls b.addPiece. The local and the braces add nothing. Other files are getting the same cleanup: fully qualified names are turning into imports, and a terse parameter is being renamed.

I'll fold the body into an expression lambda that passes the new MonumentBuilding straight to b.addPiece. Direction.Plane.HORIZONTAL.getRandomDirection(c.random()) stays a constructor argument, so the call order is the same: c.random() is evaluated for the first argument before the direction is drawn from it. That keeps the random sequence, and so the layout, the same for a given seed. This is behaviour-neutral, so nothing else needs to change. A seeded check that compares monument placement and orientation before and after would pin that down.